The connect and transfer tests are hard to read. Their class comments point to issue numbers ("Issue 8", "Issue 9", "Issue 7's whole run") that mean nothing to someone reading the code now. Their bodies spell out fully qualified names such as java.net.Socket, ActivityController and the PresenceMessage protocol class inline. The comments should say what each test covers, and the bodies should use ordinary imports. Test behaviour stays the same.

In the receive-side hotspot test, the class comment reads "Issue 8: the receiving side's hotspot screen". The sender-online test opens a java.net.Socket to 127.0.0.1 on port 55283 and frames a com.share.masterkey.android.transfer.protocol.PresenceMessage, writing both names out in full. The send-side test has the same clutter: fully qualified ActivityController, ArrayList, List, org.junit.After and ShadowActivity.IntentForResult. The end-to-end transfer test opens its comment with "Issue 7's whole run". Issue numbers go stale and tell a reader nothing, so each comment should describe what the class covers.

I'll add imports for Socket and PresenceMessage here, and for After, ActivityController, ShadowActivity, List and ArrayList in the send test, then use the short names. Before adding each import I need to check it doesn't clash with a name already imported in that file. The send test's import list is also gaining Field, ServerSocket and Socket, probably for other tests in that file, so I should look at what those need. Every assertion stays as it is: the test still expects a "user_presence" reply and the activity finishing. The tests should compile and pass exactly as they do today, with no new coverage.